The account statement screen refers to the paging types through short, unclear aliases: `j6.d_2`, `i6.c_2` and `i6.q_2`. Those aliases are about to go away across the project, so this screen will stop compiling. It should name the real paging types instead: `LazyPagingItems`, `CombinedLoadStates` and `ItemSnapshotList`. That also makes the screen readable for whoever maintains it. The screen should behave exactly as it does today: loading, empty and content states stay the same.

Right now the screen casts the remembered pager to `j6.d_2<*>`, which is a typealias for `LazyPagingItems`. It reads the load-states state as `i6.c_2`, an alias for `CombinedLoadStates`. It reads the item snapshot as `i6.q_2`, an alias for `ItemSnapshotList<*>`. The paging helper files are dropping these typealiases. `j6.d_2` survives only as the factory function that builds the pager, not as a type. So each cast has to name the real class. I add imports for `LazyPagingItems`, `CombinedLoadStates` and `ItemSnapshotList` and swap the three casts.

I keep the `j6.d_2(transactionsFlow)` call as it is, because that function still exists. I also keep the `i6.r_2.c_2` and `b_2` checks, since the `r_2` object and its nested aliases for the LoadState kinds are kept. I could use `LoadState.NotLoading` directly, but that is a separate cleanup and I am limiting this to the aliases being deleted.

The ContentState mapping must stay the same. A NotLoading refresh gives Empty only when append is also NotLoading with `a` set and the snapshot's `e()` is 0. Otherwise a NotLoading refresh gives Content, and a Loading refresh gives Loading. `AccountStatementListItems` also took `j6.d_2<...>` and needs the same swap. Other users of the removed aliases probably need checking across the project too. A check should confirm the project compiles and that the three content states still appear for matching load states.